Bare `Lazy` type references across several files no longer reliably resolve to Kotlin's standard `Lazy` once another type with that name is in scope, which threatens the build. Separately, callers outside the router need to be able to trigger a reload of the remote link mappings.

In the router, `defaultMappingsLazy` is declared as a bare `Lazy<List<BaseUriRule>>` and built with `lazy { wrapDefaultMappings(this) }`. The same bare form appears in `BoxStoreProvider.lazyRepository` and in the two `viewModels` return types. Probably another `Lazy` (a project type or an import) now competes in these files, so the unqualified name can bind to the wrong type. I am writing `kotlin.Lazy` at each declaration site rather than adding an import alias in every file or renaming the other type. Full qualification is explicit and local. It leaves the `lazy` calls, and so their laziness and synchronization, untouched. The remaining files still need a search for bare `Lazy` uses.

`loadRemoteMappings` is currently private. I am making it public so code outside the router can refresh the rules. Its contract stays as documented. A missing key, an empty string or any parsing exception leaves `remoteMappings` unchanged and is only logged. `buildCount` lives in the companion, so it counts loads across all router instances, and extra external calls will raise it. I still need to check whether concurrent external calls are a concern. Tests should pin down three things. A failed or empty load leaves the routing rules as they were. A valid load replaces the remote mappings. The `kotlin.Lazy` declarations compile and still evaluate only on first access.